The products report can search by barcode only when the barcode setting is on, but the report reads that setting just once, when the products and stock view opens. If someone turns barcodes on while the report is showing, a barcode search still finds nothing until they leave and come back. The report should follow the barcode setting as it changes, so a barcode search works as soon as the setting is switched on.

Today `LeftoversViewAppearedTask` makes a single suspend call on `viewModel.settingsGateway` (`isGuestModeEnabled()`, a name that is unclear for a barcode flag) and copies the result into `state.barcodesEnabled`. Nothing updates that flag afterwards, so it keeps the value from when the view appeared. I could re-read the setting on every `SearchProductsEvent`, but `barcodesEnabled` is part of the state and can be read outside the search too, so between searches it would still be out of date. Instead, I have the task hand off to a loader on the view model that collects the setting as a flow. A `FlowCollector<Boolean>` then writes each value into the state, which gives the current value first and every change after it. The collection should run in the scope passed to the task, so it probably ends when the view's work is cancelled. Whether the flow emits its current value right away, and which gateway setter actually drives it, both still need a check.

The test should pin down the whole sequence. With the orders saved and the period set to March, a model search ("lamp") finds its product. A barcode search ("4600001") returns nothing while `barcodesEnabled` is false. Then the test flips the setting through `SettingsGateway` inside `runBlocking` (the test uses `setNotifications(true)`) and waits until `barcodesEnabled` is true. Searching the barcode again should then give exactly "Lamp".